Downloading an image with getImageNetwork leaks resources. The HTTP connection is never disconnected, and if decoding throws, the input stream is never closed either. Repeated image loads should release the stream and the connection every time, including when decoding fails.

Right now getImageNetwork opens an HttpURLConnection inside the try block and grabs its input stream. It decodes the stream with BitmapFactory.decodeStream and only closes the stream after that. If decodeStream or anything before close throws, control jumps to the catch block, which just prints the stack trace, and the stream stays open. The connection is never disconnected on any path. With many image loads, open sockets and connections can pile up.

I'll declare conn before the try so a finally block can reach it. That finally calls disconnect when conn is not null, which covers a malformed URL or a failed openConnection. I'll put the decode in its own inner try/finally so the stream closes whether decoding works or not. The method still returns null on failure, and callers see the same contract. A test should check that a throwing decode still closes the stream and disconnects the connection.